The location helper still builds its "negative size" error messages through a separate string-concatenation utility instead of plain Kotlin string templates. It also reads the flag registry through an old property name that the registry no longer uses in that form. Please bring this file in line so it compiles against the current registry and reads idiomatically, with the exception messages staying as they are.

In both bounds-checking branches where `size < 0`, the code throws an IllegalArgumentException whose message comes from `StringConcat.of("negative size: ", size)`. A Kotlin string template produces the same text, "negative size: " followed by the size, without going through a helper. I keep the `MessageFormatter.format` calls for the other branches, because those take format patterns and several arguments. I'm also not trying to unify the two code paths. One comment notes that in the second path the IllegalArgumentException deliberately replaces the IndexOutOfBoundsException, and that behaviour stays.

In `get()`, the registry is currently read as `FlagRegistry.flags`. The registry now exposes that list as the constant-style `FLAGS`, so the reference needs to change to match. Other callers of the old name and of `StringConcat` elsewhere probably need the same update, and I still need to check them. A test should assert the exact message "negative size: -1" from both paths when the size is negative.